Programs across the codebase still inject their G00 and JAX dependencies through the older per-package module classes (base, Bpound, Bcommon, Bua3 G00Module and JA JaxModule). These should all be moved to the shared ua3 variants, ua3G00 in the Bua3 package and ua3JAX in the JA package. That way every program gets the same G00 and JAX behaviour no matter which base package it otherwise builds on.

Right now IdcqProgram imports com.telbetix.erp.module.base.gen.G00Module and com.telbetix.erp.module.JA.gen.JaxModule. It has the injected fields £G00 and £Jax typed with those classes. Most of the rest of the program comes from the base package: BaseModule, DmsModule, G61Module, TnuModule and so on. So the program will mix packages. G00 will come from Bua3.gen, JAX will stay in JA.gen under its new ua3JAX name, and the other base-package modules will stay on base. The other programs doing the same switch (WFSER_04 on Bpound, C5SER_55 on Bcommon, LOA02_05 on base) follow the same pattern. I only swap the two imports and the two field types. I keep the field names £G00 and £Jax, so no call site in the body needs renaming.

One thing needs a look. Callers use £G00 and £Jax through methods and fields, and those members must exist on ua3G00 and ua3JAX with compatible signatures. If the base G00Module has something the Bua3 one lacks, compilation will catch it. Injection also has to have bindings for ua3G00 and ua3JAX in every context that builds IdcqProgram; I'd guess the DI setup handles this, but I'll check it. A test should construct IdcqProgram through the injector and assert that £G00 and £Jax are non-null instances of the ua3 types.